HomeUserListItemZnmihuaRecommendBinding inflates and binds through a resource id named R.layout.layoutHomeUserListItemZnmihuaRecommend. Android resource ids are generated from the layout file names, so the binding should point at R.layout.home_user_list_item_znmihua_recommend. Until it does, the deprecated bind and inflate overloads that take a component do not reference the real layout resource. The project's other binding classes have the same camel-cased "layout…" ids and need the same correction so the app builds and inflates the right layouts.

Three overloads in this class refer to R.layout.layoutHomeUserListItemZnmihuaRecommend. One is bind(View, Object), which passes the id to ViewDataBinding.bind. The other two are the inflate overloads that take a component, with and without a parent, and they pass the id to ViewDataBinding.inflateInternal. That camel-cased "layout" prefix is not how aapt names layout ids. The ids come from the file name in lower snake case, so the correct reference is R.layout.home_user_list_item_znmihua_recommend. I could add an alias, but an alias would leave the ids inconsistent with the rest of the resources. Pointing straight at the id derived from the file name is the simpler fix. The call shape stays the same, and only the id argument changes in all three places.

The same pattern shows up in ImgeAvatarItemBinding, ItemApplyFriendBinding and ItemApplyHelpCupidBinding. ItemApplyHelpCupidBinding also has to move its StateConstraintLayout and StateTextView imports to com.obrovan.core.uikit.view.stateview. ZnmihuaVestItemProductRoses1Binding needs znmihua_vest_item_product_roses_1, and the mapper in me.daltavia has to register every BindingImpl. I still need to confirm that home_user_list_item_znmihua_recommend.xml actually exists under res/layout with that exact spelling. A test should inflate this binding through each overload and check that the root view comes from the intended layout. Beyond that, a clean build is what pins the ids down.